Comments in ReportComponent describe the API service provider as calling repository() on the application component, but the code actually calls networkService(). Anyone reading the comments to understand provider behaviour, or searching for the real method, is misled. The comments should name the method that is really called. The same fix is wanted in the sibling component classes.

In ReportComponent, the comment above the apiServiceProvider assignment says that each get() calls repository() again. The comment inside ApiServiceProvider.get() says a NullPointerException is thrown if repository() gives null. The statement it annotates calls applicationComponent.networkService() through Preconditions.checkNotNull. So the comments name a method the code never calls here. The behaviour they describe is still correct: the provider is not wrapped in DoubleCheck, it is shared by the request providers, and a null result throws with the given message. Only the method name is stale. I replace repository() with networkService() in both comments and leave the code as it is.

While I'm in the file I also drop a stray blank line in injectMembers. It sits between the comment about reportPresenterProvider and routePresenterProvider and the injectReportPresenter call.

The same stale wording appears in the other components: UserCollection, ResetPassword, Server, PointsTransaction, DeviceShow, Device, and MapPerDevice. I fix them together so the terminology stays consistent. Where the longer name pushes a line too wide, I rewrap it.

Nothing about runtime behaviour changes, so no test is needed. A quick project-wide search for remaining mentions of repository() is the useful check.